The call notifier builds its "incoming call" notification through a helper type whose fields and methods have unclear single-letter names, so nobody can tell what it sets without guessing. It also creates its PendingIntent without declaring mutability, which newer Android releases reject. Rewrite it on the standard notification builder, with the same visible behaviour, and make the intent work on current Android versions.

Today `showNotification` creates a `c_2` with a null channel and assigns `pend` to field `f`. It writes `icon` and `tickerText` straight onto the inner `Notification` in `n`, and sets `n.when` by hand. It then calls `d("")`, `c(notificationStr)`, `f(16, true)`, sets `g = 2`, calls `e(3)`, and finally `a()`. These read like content title, content text, the auto-cancel flag (16), priority 2, defaults 3 and build, but only probably. I want each one replaced by the named `NotificationCompat.Builder` setter, so the code states what it does. I am not poking at the built `Notification`, because the setters cover every field the current code touches. I keep the literal icon id, the priority and the defaults values as they are, so behaviour does not move. The null channel id goes through the `(String) null` overload so the call is not ambiguous.

The PendingIntent currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability. Nothing later changes this intent, so I OR in `FLAG_IMMUTABLE`, and request code 0 still reuses one intent. Callers such as `CallInviteHandler` still call `CallNotifier.showNotification(context, text)`, so that signature stays the same. A test should post the notification and check four things: auto-cancel is set, the ticker and content text equal the string passed in, the content intent is immutable, and notification id 1 is reused on each call.